The text editor component no longer builds against the current APIs of the classes it uses: the text cookie, the editor callback, the scale and selection listeners, the rotation detector, and the figure-background and styled-text helpers. It also breaks once a texture fill is chosen, because the texture bitmap stops being usable while the text still draws with it. The screen size is probably never filled in, and the layer save uses an unexplained magic number. The editor should compile, restore saved text styles correctly, and keep drawing textured text without failing.

Right now the component calls collaborator methods by names those classes no longer offer. It reads the cookie through getFontId, getTextSize, getLeft/getTop, getAngle, getLineCount, getStrokeWidth/getStrokeColor, getTextColor, getTextAlpha, getStrokeAlpha, getShadowDx/Dy/Distance, getShadowX/Y and getBackgroundStyle. It notifies the callback through onMultilineChanged, onShadowChanged, onEditStarted and onTextTapped. It implements onRotationDelta and reads getRotationDelta from the detector. Every one of these has to be mapped onto the current API: getFontTypefaceId (stored as a string, since the setting is a string), getFontSize, getTextLeft/getTextTop, getRotateAngle, getLinesCount, getBorderSize/getBorderColor, getColor, getColorAlpha, getBorderColorAlpha, getShadowXRatio/YRatio/Size, getLampX/Y and getBackgroundBlurRadius. The callbacks become onFocusChanged, onVisibilityChanged, onCancel and onConfirm, and the rotation hook becomes onRotate with getAngle.

Several of the new names say little about what they do. onFocusChanged carries the multiline flag, onVisibilityChanged carries shadow on or off, and the edit-start and text-tap events go to onCancel and onConfirm. I keep the exact same call sites and argument values, so the order of the tap path stays as it is: start editing, then the first callback, then the second. Still, I need to check each implementer of the callback to confirm it reads these methods the way the old ones were read. Otherwise the multiline toggle or the shadow panel could quietly drift. The same goes for getBackgroundBlurRadius feeding backgroundStyle, and for the rotation sign: angle still subtracts the detector value, so getAngle has to return a delta and not an absolute angle. That needs a look in the detector.

The real behaviour bug is in setTexture. It builds a BitmapShader from the TextureManager bitmap and then recycles that bitmap right away. The shader keeps a reference to the same pixels, so the next onDraw that paints with textureShader touches a recycled bitmap. The bitmap probably also belongs to the manager's cache, which makes recycling it here wrong anyway. Copying the bitmap first would be the other option, but it costs memory for no gain. Simply not recycling leaves the lifetime with the shader and the manager.

In the constructor, screenSize should come from PSApplication.getScreenSize, but that is only possible when the context is an Activity. For any other context the field keeps its default, so code that reads it has to tolerate that. The saveLayer call passes a bare 13. I replace it with Canvas.ALL_SAVE_FLAG, which makes the intent readable and covers at least the state that 13 requested. On newer platforms the flags are largely ignored anyway. The glow and stroke drawing move to drawBlurredOutline and drawTextLayers. The figure helper moves to setDefaultHeight, setDefaultWidth and drawFigureBackground. Note that setDefaultWidth still receives bounds.height(), the same value as before, so that needs a check in the helper.

Other changes are needed elsewhere. The TextEditorScaleListener constructor now takes an extra byte argument, so I pass 0. Its setter is setTextScale, and the selection listener reports through onItemSelected. rebuildLayout loses private and becomes package-visible and final, presumably so that the scale listener or another class in the package can trigger a relayout after changing the scale. I should make sure those callers exist and that nothing outside the package relies on it.

Tests should pin down the following. Applying a texture and then drawing several times must not fail. A cookie restored with applyText set, both centered and not, must give the same frame position, angle, stroke, alpha, shadow point and background values that were saved. The multiline and shadow callbacks must fire with the right booleans. A pinch must report the expected scale percent through the selection listener.